The home screen cannot show the review tile or the activity-centre tile when HomeActivity's task plans call for them. For plan 17 the review tile should appear when there is a task and open that task's page on tap, and it should hide when there is none. For plan 14 the activity-centre tile should appear while the task runs. Today neither tile reacts, so these promotions never reach users. Nothing should break if HomeActivity signals before the fragment's views exist. The Nullable annotations on onCreateView's parameters also use an unclear name and should use the standard support annotation.

HomeFragment already binds the review tile as emptyLayout (id nullayout) and the activity-centre tile as newLayout. It exposes nothing that lets HomeActivity drive them, and onClick has no case for nullayout, so a tap on the review tile does nothing. onCreateView marks container and savedInstanceState with android.support.a.r, a name whose meaning is unclear. I want them to use android.support.annotation.Nullable.

I'll add two public entry points that HomeActivity can call, showReview(TasksBean) and showHomeTask(NewTasksBean). HomeActivity's plan results may arrive before onCreateView has bound the views, so each method first checks that its layout is non-null and returns if it is not. Catching an exception would hide real faults, and a null check on a field that is only set during binding is enough. showReview with a null bean hides the tile. With a bean, it stores bean.getAppAction() in a new reviewUrl field, makes the tile visible and sets the fragment as its click listener. showHomeTask only makes newLayout visible. The bean is accepted so the caller passes what it has, but its content isn't needed yet.

For the tap, I'll add a nullayout case in onClick that follows the sign-in case. It starts WebActivity with reviewUrl as the "url" extra and uses the same right-in/left-out transition. I pass no "title" extra because the bean gives me nothing I'd trust for one. The listener is attached only inside showReview, right after reviewUrl is set, so a tap should not find reviewUrl null. That holds only if the layout XML doesn't also wire nullayout to the fragment some other way, which probably it doesn't but still needs a look. I'm storing the URL rather than the whole bean because nothing else from the bean is used on click.

HomeActivity needs to call these methods from its plan 17 and plan 14 handling. That side still needs a look, especially how it gets hold of the fragment instance. A test should cover the following. showReview(null) and showHomeTask on a fragment whose views aren't bound do not throw. showReview with a bean makes nullayout visible, and a tap starts WebActivity whose "url" extra equals the bean's AppAction. A later showReview(null) sets the tile to GONE. showHomeTask makes newLayout VISIBLE.